The khatm repository is hard to use from the Java side of the app. Its list, error state, active code, scope, load scope and pending count, and helpers like getActiveCode, flushPendingCount, parseKhatm and saveKhatms, cannot be reached as plain static members from Java screens. The repository also no longer matches the current Khatm, preferences and request-job APIs it depends on. It should be reachable directly from Java and built against those current APIs, with no change in behaviour: pending counts, parsing defaults, persistence and the merge rule on upsert all stay as they are.

KhatmRepository is a Kotlin object. Its state (khatmList, errorState, activeCode, scope, loadScope, pendingCount) and helpers are ordinary object members, so Java callers would have to go through the instance and generated accessors. Java screens import KhatmRepository and the Khatm types, so I want these members exposed as real static fields and methods. I'm marking the state @JvmField and getActiveCode, flushPendingCount, parseKhatm and saveKhatms @JvmStatic. activeCode is private today. I'm making it a public @JvmField so Java can read the state object directly. Because @JvmField generates no getter, it won't clash with the hand-written getActiveCode(). I'm leaving upsertKhatm without @JvmStatic. Whether any Java caller needs it statically still needs a look.

The other edits follow from the dependencies' current shape, not from a change in intent. flushPendingCount now launches a KhatmAddRequest(c, n) job on loadScope instead of FlushCountJob(c, n, null), and it keeps the same launch call and arguments. parseKhatm builds Khatm from positional arguments in the order target, count, members, code, title, mine, since named arguments aren't what that constructor offers here. I have to get that order exactly right, because target, count and members are all ints and a swap would compile silently. saveKhatms reads preferences through AppContext.getPrefs(), the accessor other code already uses. upsertKhatm goes through Khatm's static copy helper, passing the merged mine flag. What the 0 and 8 arguments mean depends on that helper's contract, and I should confirm they replace only mine.

Behaviour must stay the same. With no active code, flushPendingCount returns early and the count stays pending. With a count of zero or less, nothing is sent. pendingCount is zeroed before the job runs, so increments made during the request go out in the next flush and are not sent twice. parseKhatm still turns missing numeric fields into 0 and falls back to defaultMine when "mine" is absent. saveKhatms still writes "kh.active" and "kh.list" together in one edit. upsertKhatm still replaces a same-code entry, keeps mine true once either side has it, and puts new entries at index 0.

Tests should pin these rules down. Flushing with no active code leaves pendingCount untouched. A positive count is reset to zero and one request is launched with the code and amount. Parsing JSON without target, count or members gives zeros in those fields. Upserting an existing code with mine=false keeps mine=true if it was set, and a new code lands first. A Java-side compile check on the static access is worth keeping too.